The RowSplit slot lambdas and alertContent bodies still take their receiver as the unclear type `t.j_2`. They should use the real Compose Box scope type, so the code reads clearly and matches the BoxScope passed through the rest of the layout code being migrated.

RowItem's `invoke` currently casts its first argument to `t.j_2` and passes it to `RowContent`. `RowContent` takes `t.j_2 RowSplit` as its receiver and checks it for null under the name "$this$RowSplit". That type name says nothing about what it is. Sibling slot classes such as NicknameChipRow, PermissionRowContent and AlertContentSlot are moving from `j_2` to `androidx.compose.foundation.layout.BoxScope`, and from `k_2` and `i_2.h` to BoxScopeInstance and BoxKt.rememberBoxMeasurePolicy. So `j_2` is BoxScope, and RowItem has to follow or the types won't line up.

I'll use the fully qualified name in both the cast and the parameter. That keeps the edit small and avoids touching the imports. The null check, the "$this$RowSplit" message and the changed-bit logic for `rowIndex` stay the same. Whatever calls this Function4 probably needs to be checked to make sure it passes a BoxScope. A compile check is the main test. A composition test should confirm the row still renders with the scope cast.